The swipe-back base activity's title-bar and loading helpers go by different names from screen to screen. One screen has setRightButton, another setRightText, and the right-view click is overridden as openRule, openInviteRules or onNativeBack. Loading uses showLoadingDialog/dismissLoadingDialog in some places and showProgress/hideProgress in others. The withdraw screen should use the one consistent set of base-class names, so subclasses stay predictable and easier to maintain.

The withdraw activity extends YKBaseSwipBackActivity. It sets its rule label with setRightButton and overrides openRule to launch YKRuleActivity with entry 17. It shows a loading indicator with showLoadingDialog before the account-status request and clears it in onResponse with dismissLoadingDialog. Sibling screens use other names for the same hooks: invite uses setRightText and openInviteRules, the web view uses onNativeBack, and the record lists use showProgress. The base class is being unified on setRightViewText, onRightViewClick, showLoading and hideLoading. This screen has to follow, or its @Override will stop compiling.

I'm only renaming here, not changing behaviour. The rule button keeps the same string and white colour, and the click still launches the rule activity with entry 17. onResponse still hides loading first, so an error response doesn't leave the indicator stuck. I also leave the confirm-button disabling before the reload untouched. I should check that the base class routes the right view's tap to onRightViewClick; YKInviteFriendActivity calls it explicitly from its own click switch, so the default wiring needs a look. A test should check that tapping the right view opens the rule screen with entry 17, and that loading shows during the status request and hides on both the success and error paths.